New Robolectric tests for the SDK's web page live in a separate package and need a logged-in SDK session first. The session setup and login helpers in the SDK session test can only be reached from their own package. Make them reachable from other test packages, so each test class does not copy them.

SdkSessionTest has three static helpers with package-private access. The first, start(), calls Backend.start with the server_base_url string and then begins building an SDKConfiguration. The second, login(phone), calls LoginManager's oldHewoXinlogin and waits on an AtomicReference for the result string. The third, await(ref), polls up to 200 times, sleeping 25 ms and idling the main looper each time. The new WebPageTest is in the webview package, and its setUp needs to call start() and then check that login returns "ok". Package-private access blocks that.

Making the three helpers public is the smallest fix, and the other test stays the single source of session setup. The other choice is moving them into a shared test utility class. That would mean changing more code for little gain. await is opened too, because other tests probably need the same looper polling. The helpers behave the same as before, so the only check is that WebPageTest compiles against them and logs in successfully.